After a sequence goes through undo and redo and comes back out of the trash, an alignment view showing it stops tracking its group. Moving the row by a number of columns from the menu should still update the view, so its scale widens to cover the shifted row.

After the redo step, the test has already checked that the sequence named "first" is back and no longer in the trash. That proves the item tree state is right, but not that the views are. My guess is that the view registers as a listener on the sequence's group when it is shown. When the sequence is trashed, the view probably drops or loses that link, and redo puts the sequence back without the view subscribing again. After that, a column shift through AlignAction10 changes the data but the view's table keeps its old end. The fix likely belongs where the trash and restore transitions happen, so a restored sequence is re-attached to its group's listeners. I would rather do that than have each caller refresh the view by hand.

The test should set the restored sequence on the view and run AlignAction10. It should enter 12 in the NumberEntryDialog and confirm with the default button. It should then assert that the align panel table's getEnd is 12. That pins down that the group change reaches the view after the restore, not just that the model moved. I still need to check that restoring the sequence does not register the listener twice, or each change would be applied to the view twice.